Across several modules, nullable numbers such as match statistics (scores, corners, yellow and red cards, overtime scores), ticket sizes and periods, and bet totals are defaulted to zero with helpers named as type conversions (toIntOrZero, toLongOrZero). The values are probably already the target type, so those names suggest a conversion that does not happen. One screen also uses a different call form for the same zero default. The nullable-number-to-zero idiom should read the same everywhere and say only what it does. Mapped values must not change, and a missing statistic must still give 0.

Both mappers in this file, MatchDetailDisplay.toMatchData and Match.toMatchData, fill ten MatchData numeric fields from `statistic`. These are the home and away score, corners, yellow cards, red cards and overtime score. Each one is read through a safe call and passed to toIntOrZero(). A null `statistic` or a null field therefore becomes 0. The fields are probably already Int?, which means toIntOrZero does no conversion here and only supplies the null default. The same pattern appears in HistoryViewModel, the mega645 ticket item (`ticket.numbers?.size` is an Int? and still goes through toIntOrZero) and TXJPWidgetViewModel. In that last one, even `balance?.toLong()` goes through toLongOrZero. The conversion names hide the fact that nothing is being converted.

I will replace these calls with orZero(). The `extensions` package already provides it, and the ticket composable already imports it. orZero states the real intent: keep the value and use zero if it is null. I considered keeping toIntOrZero and only renaming call sites elsewhere, but then two names would do one job. I also considered the `orZero(x)` call form that ConfirmNumberBottomSheet uses, but the receiver-style `x.orZero()` fits the safe-call chains better. So I will bring that screen into line as well.

The main risk is types. orZero has to return the same type the caller expects. That means Int for the MatchData fields and for the history scores and `totalPlayerAmount`, and Long for `totalMyBeAmount`, `userBeAmount` and `userBalance`. If any statistic field turns out to be a String or some other non-Int type, swapping the call would stop compiling or change the result type. I need to check the `statistic` model's field types and the overloads orZero has for Int?, Long? and the rate/payNumber types before I rely on it. Null behaviour should stay the same: a missing `statistic` still gives zeros, and a present value passes through unchanged.

Other follow-up work is mostly housekeeping. I need to add the orZero import here and check whether `toIntOrZero` is still used anywhere else in this file, since it is still imported. I also need to drop imports that go unused in the other files, and look at the modules not covered so far for leftover call sites. A test should cover both mappers in two cases. With `statistic` null, all ten numeric fields should be 0. With a populated `statistic`, each field should carry the exact input value to the matching MatchData property. That second case also catches any mix-up in the home/away or CK/YC/RC pairings.